The class settings screen shows its short confirmation toasts ("已开启", "已关闭", "已退出", "已解散") by passing a bare 0 as the duration to Toast.makeText. The same bare literal shows up on several other screens, such as message center, local search and chat settings. The behaviour is fine, but the magic number hides intent, draws lint warnings about an unrecognised duration, and leaves the meaning of the argument up to the reader. These calls should say plainly that they are short toasts, and what users see should not change.

In ClassSettingActivity every Toast.makeText call passes 0 as the duration argument. That covers the three toggle handlers, which show "已开启" or "已关闭" depending on isChecked after a ret == 0 response. It also covers the exit handler, which shows "已退出" before setting the user role to -1, and the dissolve handler, which shows "已解散" before sending the class SMS broadcast. The value 0 is what the framework uses for a short toast, so the runtime behaviour is already right. The problem is readability, and lint flags a raw int where it expects a duration constant. Someone scanning the code can't tell whether 0 means short, no timeout or something else.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the value identical while naming the intent. I considered routing everything through a shared toast helper. That would touch many more call sites and change the shape of the code, so I'm not doing it for what is essentially a naming cleanup. I'm also not switching any of these to LENGTH_LONG. Nothing suggests the current short duration is wrong, and changing it would alter what users see. The surrounding logic stays as it is: the ret checks, the DB createOrUpdate calls, the role update and the broadcasts.

The same bare 0 appears in LocalSearchResultActivity, MessageCenterActivity and ChatSetClazzActivity, so I'll fix those in the same sweep for consistency. A project-wide search for makeText calls ending in ", 0)" is still worth running to catch any I miss. Because the constant equals the old literal, no behaviour test is needed. At most, a lint run should confirm the duration warnings are gone, and a quick manual toggle on the settings screen should still show the short toast.